FetchThread has misspelled and cryptic local names: a constructor parameter spelled "protocal" and a threshold variable called "tresh". It also checks for a failed speed test by comparing against the bare number 60000, even though SpeedTester already publishes FAILED_RTT for that value. A comment in SpeedTester warns that the two must be kept equal by hand. I want the names cleaned up and the failure check tied directly to SpeedTester's value, with no change in behaviour. That makes the code easier to read and removes a silent way for the two to drift apart.

Right now the FetchThread constructor takes a parameter named protocal and assigns it to this.protocol. When parsing the response, the optional threshold goes into a local called tresh. It is read from the JSON key "threshlod" only when that key is present, otherwise it stays "", and it is appended after a colon to the pipe-joined IP string. After speedTestIps returns packs sorted by ascending rtt, the code treats a first pack with rtt == 60000 as "every test failed". SpeedTester.measureHttpRtt returns FAILED_RTT (60000) from its catch block, and its javadoc says the literal in FetchThread has to match by hand.

The fix is to rename the parameter to protocol and the local to threshold, and to compare against SpeedTester.FAILED_RTT. FAILED_RTT is public static final, so referencing it costs nothing. I keep the JSON key "threshlod" exactly as spelled. The comment says it is read exactly that way, and renaming the key would break parsing of server responses. The log text "up tp 60000ms" is left as it is. I'll update the FetchThread comment to refer to the constant, and SpeedTester's javadoc should drop its "must stay equal" warning, since nothing needs syncing by hand anymore.

Nothing here should change behaviour. A test should confirm two things. A response whose speed tests all fail still gives STATUS_SPEED_TEST_FAILED. A response with and without "threshlod" still produces the same ip string, either ending in ":<value>" or in a bare ":".